The feedback screen sends its request through HTTP classes referenced by short, unclear names (g.a0, g.c0, g.e0, and calls like a(), T(), D(), h()). Nobody can tell from reading it what the code does. It also ties the code to names that will not survive a normal library update. The screen should use the HTTP library's real public API, so the code is readable and maintainable. Sending feedback and handling success or failure should work exactly as it does now.

FeedbackFragment keeps one static client shared by every instance. It builds a GET request from the assembled URL and enqueues it asynchronously with a callback. onFailure logs a connection error and, via runOnUiThread, shows a toast and touches the button. onResponse throws an IOException for a non-successful response and otherwise reads the body as a string, logs it and calls parseResponse. All of this goes through unclear identifiers. From how they are used, a0 is the client, c0.a with l() and b() is the request builder, a() with T() is newCall and enqueue, D() is isSuccessful, and a().h() is body().string(). That reading is probably right, but I'll confirm it against the library before renaming.

The fix is a straight mapping onto okhttp3: OkHttpClient, Request.Builder with url() and build(), newCall().enqueue() with an okhttp3.Callback, Response.isSuccessful() and response.body().string(). I'll write Call and Callback fully qualified, so they don't clash with other names in the file. I won't switch to a synchronous execute(), because that would block the UI thread and change when the callbacks run. The UI-thread posting in onFailure stays as it is. The same kind of cleanup is needed elsewhere, for example SpeedChartActivity's up navigation should use NavUtils.navigateUpFromSameTask. Other files probably need the same sweep, and the build must actually depend on okhttp3. A test should check three things: a 2xx reply reaches parseResponse with the body text, a non-2xx reply raises the IOException, and a network error reaches onFailure.